In the push history list, a row whose item has no photos (a null or empty photo list) shows whatever image its recycled view last held, often another item's picture. Such rows should show the default image, so each row's picture matches its own item.

Right now the bind code in PushHistoryAdapter loads the first photo into imageView through GlideHelper only when item.getPhoto() is non-null and non-empty. Otherwise it does nothing. Because rows are recycled, the view keeps the bitmap from its earlier bind. A Glide request started for an earlier item may also still be pending and land on this row later. So simply setting a drawable is not enough. I first cancel any earlier request with GlideHelper's clear on the image view, then set base_load_default_img directly. That is the same drawable the load path uses for placeholder and error, so empty rows look like failed loads.

Loading a null model to get the error drawable would also work, but clearing and setting the resource states the intent more plainly. The new branch sits inside the existing try, so exceptions are still only printed. A test should bind a row with photos, then rebind the same holder with an empty list and with a null list, and check that the default drawable shows both times.